When a SetQuery is cloned, the cloned child queries are registered as children of the original query instead of the copy. The copy holds them in its list, but the parent/child bookkeeping points at the wrong query. Cloning should register the child clones with the new copy and leave the source untouched.

In internalCopyFields, each query in mSqlQueries is cloned and appended to toQuery.mSqlQueries. The bare addChild call, however, runs on this, the source. So every clone adds another entry to the original's child registration, while the copy's registration never learns about the clones. Walking children from the copy probably misses them. Walking from the source would see duplicates that grow with each clone. Whatever addChild sets on the child, likely a parent link, points back at the source.

The fix is to call addChild on toQuery, matching the list add on the next line. I keep both the list add and the addChild call, because I'm not sure addChild also fills mSqlQueries. I still need to check that, to rule out a double insertion. A test should clone a set query and check that the clone's children are registered under the clone. It should also check that the source's children and registration are unchanged after cloning, including after cloning several times.